The theme selector and its template pickers need state from the shared visualizer view model that it does not yet offer. The selector should open on the page holding the current preset. Pickers should dim while a save runs. A tapped locked preset should bring up the unlock dialog. "Open the editor" should reach the player. The tab and template/preset loading should be shared too.

Separately, the editor's theme list reload is tied to the manager's preset list, and its own reload posts that list again. It should reload once after the store or editor changes presets.

Today `reloadEvent` simply exposes `manager.allVisualizerData`. The comment says the editor reloads its theme list whenever that fires. The trouble is that the editor's reload itself makes the manager post the preset list again, so the event re-triggers itself. The editor can reload over and over instead of once. The signal I actually want is "the store or the editor changed the installed presets." That is a different thing from "the list was published." So I am making `reloadEvent` a `LiveData<Unit>` backed by a private `MutableLiveData`. `refreshVisualizers` posts to it only after `manager.loadAllVisualizer(true)` returns. That ordering probably relies on the load being done by then; I should confirm that call does not just kick off background work.

The second need is the theme selector dialog and its pickers, which read their state from this activity-scoped view model. They need several things. One flag says the selector is up, so the player's visualizer keeps drawing. Another says the template picker is open. There is a nullable locked preset the selector turns into an unlock dialog and then clears. There is an edit request pair of template folder (or null for an empty preset) and a new-preset flag. On top of that come a selected tab, and loaders for installed presets and creator templates. The names `lazyState0/2/9` and `isOnEmitter` are unclear, but they are what the dialog side calls, so I keep them and document each one.

`selectedVisualizerState` currently holds a `VisualizerPreset`. The pickers need it as "presets can be picked now," so it becomes a `MediatorLiveData<Boolean>`. It starts true and follows `isSavingState`: true unless saving is exactly true, so a null saving state still counts as pickable. I wire this in an `init` block at the end of the class. Both properties are lazy, so order is not an issue. Any existing observer that expected a preset from this field needs a look. The same goes for anything that treated `reloadEvent` as a list.

For the edit request I use `EditRequestLiveData`. It overrides `setValue` to hand non-null values on to `VisualizerScreenRequests.requestEditVisualizer`, with a null folder becoming an empty string. A `postValue` lands in `setValue` on the main thread, so both paths forward. I prefer this to having the dialog call the player directly, which would couple the selector to the player screen.

`initState` is a mediator over `visualizersLiveData` and `currentVisualizerLiveData`. It recomputes the current preset's index and emits `index / 8` as the page. When the preset is not in the list, the index is -1 and it emits nothing rather than jumping to page 0. `setSelectedTab` only sets the value when it differs, so re-selecting the same tab does not bounce observers.

Tests should pin down several behaviours. `reloadEvent` fires once per `refreshVisualizers` and not when the manager's list alone is re-posted. `initState` yields the right page for indices on either side of a multiple of 8, and stays silent for a missing preset. `selectedVisualizerState` reads false while saving and true otherwise, including before any save state is set. Setting the edit request, by set or by post, reaches the player's request with null mapped to an empty folder.